The oneof wire-merge check in ConstraintsTest builds its input by joining two serialized messages. It does this through a private byte-array helper that copies arrays by hand. That is extra plumbing the test doesn't need, since protobuf can already join serialized payloads. The test should build the same input with less code and keep asserting the same thing about which member wins.

Right now the test serializes a SummaryBetweenConstraintMsg with lower and upper values set. It then serializes a second one with only the second field set and joins the two byte arrays through a private static concat helper. The helper uses Arrays.copyOf and System.arraycopy. Parsing the result should leave getLowerCase() at SECOND_FIELD with "mean" as the value, because the member read last wins. The hand-rolled copy works, but it is noise. ByteString already supports concatenation, and parseFrom accepts a ByteString directly. So I'll call toByteString() on both messages, join them with concat, and parse that. After that the helper has no callers and can go.

The bytes on the wire are the same either way, so the assertions stay as they are. They still pin the oneof case, the string value, and probably the upper value that follows. I need to import ByteString. The Arrays import may have been used only by the helper, so I should check whether anything else in the file still needs it before dropping it. The parse still throws InvalidProtocolBufferException, and the test method probably already declares that, so its signature shouldn't change. I'm not adding new tests, because the existing assertions already cover the behaviour this input is meant to exercise.